Several Robolectric job tests each build their own subscription purchase request by hand to turn a test user into a subscriber. The copies disagree. Some call updateSubscriptionTransaction and some call subscriptionTransaction. Some set a monthly plan and some don't. Tokens vary too. I want one consistent way to make a user a subscriber on the test server, so paid-feature tests start from the same state.

In CardScanJobsTest, cardTab signs a user in and then fills a SubscriptionTransactionRequest by hand. It sets the user id and a "token-"-prefixed purchase token but no subscription type, and posts it through updateSubscriptionTransaction. Only then does it launch ScanScreenActivity and wait for SharedData.getSubscriptionStatus. PaidExportJobsTest and PaidLinkEditorsJobsTest repeat this setup, though they also set "monthly". OwnProfileJobsTest, ProfileEditorJobsTest and ProfileDashboardJobsTest use subscriptionTransaction with a bare "token". The drift is the problem: each test reaches "subscribed" by a slightly different request.

I'll put a single subscribe(context, userId) helper in TestBackend, next to signIn and api. It builds the request with a monthly type and a per-user token and sends it through the app's subscriptionTransaction call. Then I'll replace every hand-built copy with it and drop the now-unused SubscriptionTransactionRequest imports. That means this test now goes through subscriptionTransaction rather than updateSubscriptionTransaction. I should probably check that the test server's status sync still reports the user as subscribed. The existing waitUntil on getSubscriptionStatus pins exactly that.